The login test in PluginInitLoginTest that checks the relogin tracking event is flaky. It waits until some recorded event mentions "relogin", but then asserts on whatever event was recorded first. When other events come in earlier, it checks the wrong one. The assertions should always target the relogin event.

The test calls init, channelLogin and screen, then polls until any entry in tracking.events has "args" whose string form contains "relogin". After that it reads tracking.events.get(0) and compares app_id, sdk_type and merchant_id against APP_ID, "1" and "2001". The wait and the read disagree. The wait only proves a relogin event exists somewhere in the list, and index 0 is just the earliest event, which can come from init or another step. That makes the outcome depend on ordering.

I'll pull the condition into one Predicate and use it for both the wait and the lookup, choosing the first matching event with filter and findFirst. That means importing java.util.function.Predicate. Calling get() on the result is fine here, because until has already guaranteed a match. I'll leave the asserted field values as they are.